The new game center has no way to tell whether a listed game is already on the device, or at which version. Without that it cannot choose between opening an up-to-date game, installing a downloaded one, or downloading it. Image-loading code also needs a recorded answer on whether Fresco is used.

AppInfo holds app-wide flags such as adDisabled, and small helpers like isRechargeEnabled, but nothing that queries installed packages. The game center compares a game's local installed version code against the server's version_code to decide what a tap does. Its status refresh is probably filled in through GameCenterTask.updateLocalStatus, so I want a single helper that asks the PackageManager for a package's versionCode. I'm putting it in AppInfo rather than in the activity so the task and the onResume refresh can share it. When the package is missing, NameNotFoundException is caught and -1 is returned. With -1, the ">= version_code" check fails for any non-negative version code, so a game that isn't installed falls through to the install or download paths. PackageManager needs importing if it isn't already.

Alongside this I'm adding a static useFresco flag set to false. It records that images load through Universal Image Loader, for code that branches on the loader. Tests should pin down -1 for an absent package and the real versionCode for an installed one.